The crop screen's top-bar code, like its sibling editor screens, spells out androidx.compose.runtime.internal.ComposableLambdaKt in full at every call. This makes the long TopAppBar calls hard to read. These call sites should use the imported short name, with no change in behaviour.

In CropImageContent3, the TopAppBar call builds two composable lambdas through the fully qualified ComposableLambdaKt.composableLambda. The keys are -991601830 for CropImageTopBarContent and 1973637969 for CropTopBarContent. The call also passes null slots and the flag values 3462 and 114. The fully qualified name is the only problem here. The crop, collage and filter content classes around it all repeat the same pattern, and some also repeat BackHandlerKt in full. I want to tidy all of them in one pass.

I will add an import for androidx.compose.runtime.internal.ComposableLambdaKt and shorten both call sites. I must leave the keys, the casts to Function2 and Function3, and the argument order exactly as they are. The comment already notes that each lambda keeps its own fixed key so its slot is reused across recompositions. Other classes in app.editor.ui probably already use the same import, so I don't expect a name clash. It's still worth a check. Compiling is enough to confirm the change. A quick open of the crop screen, checking that the title and both top-bar slots render, covers the runtime side.